The TeamSelectionViewModel factory imports its collaborators from packages with unclear single-letter names (C3, J3, K3, r3). The rest of the codebase is moving these types into descriptive packages. This factory should import from those packages so it compiles against the relocated classes and stays consistent with its sibling factories.

This factory builds a TeamSelectionViewModel from six providers. It imports CurrentTeamUseCase and TeamDetailUseCase from C3, TeamItemMapper from J3, SchedulerProvider from K3 and UserRepository from r3. The types are being relocated across the project: the use cases go to team, the mapper to app.mapper, the scheduler to scheduler and the repository to repository. Sibling factories in boosterlist, normalmode and boosterranking are getting the same import changes. Until this file follows, it points at packages that will no longer hold these classes.

The fix is only an import change. Class names, the provider set and the constructor wiring stay as they are. Other factories still reference r3.VideoRepository, so r3 itself probably isn't gone, and I only move what is relocated. Any further references to the old packages in this project still need a look. A clean compile of the module is the real check. No behavioural test is needed.